Across the activities and adapters, the field that holds the shared SoundManager instance goes by unrelated, misleading names such as adHelper, adManager, utilHelper and sessionHelper. In PrivateTable it is called adHelper, although it only plays button-click sounds and has nothing to do with ads. Readers are led to think these classes call into ad or session logic, and searching for sound handling is harder than it needs to be. The field should be named for what it holds, consistently in every class that keeps one, with no change in behaviour.

In PrivateTable, the SoundManager field is named adHelper. It is set in the setup block with SoundManager.getInstance(getApplicationContext()), next to LoaderView and FontProvider. It is read in onCheckedChanged and in each branch of onClick: close, create table, facebook, accept request and close request. Each read copies it into a local (soundManager, soundManager2 and so on), checks for null and calls playButtonClick. Nothing about ads happens through it. The name is simply wrong, and the same problem shows up elsewhere as adManager in CoinStoreAdapter, SendChips and MoreApps, utilHelper in Maintenance and Lucky_winner_ownuser, and sessionHelper in LevelUp.

I rename the field to soundManager in every class that holds the instance. I considered removing the field and calling SoundManager.getInstance at each use site, since it is a singleton. That would change when the instance is fetched, and it would touch the null guards some callers rely on. A plain rename keeps the behaviour identical.

In PrivateTable, onCheckedChanged and the first onClick branch declare a local named soundManager that will now shadow the field. The initializer is this.soundManager, so the explicit this keeps it referring to the field. I leave the locals as they are instead of collapsing them, which keeps this a naming-only edit. The numbered locals soundManager2 through soundManager5 stay unchanged.

In the other files, every read and the assignment have to move together, or the class won't compile. That covers the null checks in Maintenance, MoreApps and Lucky_winner_ownuser, and the try-wrapped calls in CoinStoreAdapter, LevelUp and SendChips. The field stays package-private, so I still need to search the whole project for any outside code that reads adHelper or the other old names on these classes. Further files that hold a SoundManager under another name probably need the same treatment. The compiler will catch any missed reference. There is no new behaviour for a test to pin down, but an existing UI or smoke test that taps these buttons should still hear the click and see the same navigation, which confirms the rename left runtime behaviour unchanged.